When a compliance action (turning the SDK on or off, or opting data tracking in or out) runs while storage is disabled, the "storage disabled" notice goes out through a different logging call than the rest of the instance's logging, which uses `log`. The notice should be logged the same way as the instance's other messages, so it is handled consistently whichever action triggered it.

ComplianceActionRunnable switches on its action type. Judging by ComplianceHelper, 0 is disable SDK, 1 is disable data tracking, 2 is enable SDK and everything else is enable data tracking. Each branch writes state through SdkRegistry.getRepository only when its check passes. Branch 1 stores tracking state true, branch 2 stores SDK state true, and the else branch stores tracking state false. In every branch the fallback path calls `complianceHelper.sdkInstance.logger.print(message = LogMessageConstant.storageDisabledMessage)`. The new ComplianceHelper that queues these runnables, CoreController and TaskScheduler all log through `sdkInstance.logger.log(...)`. `print` is probably a separate path that skips whatever `log` does with level and routing, so this notice ends up the odd one out.

The fix is to call `log` with the same message argument in all four fallback branches. I am not changing any storage condition or any write. I am keeping `log`'s default level rather than passing one, since the other storage-disabled style messages nearby do the same. I still need to search the project for remaining `logger.print` calls on instance loggers. The static `Logger2.print` used by PluginHelper looks like a different logger and can stay. A test should run each action type with storage disabled and check that the storage-disabled message reaches `log` once and that the repository receives no tracking or SDK state write.